The AI image result detail pager cannot load its images. Its per-cell load target no longer fits the image loader the new adapter hands it to, and the blur for sensitive results calls a blur helper that is not where it is imported from, with an argument that does not match it. Each page should again show its generated image, with sensitive ones blurred.

AIImageTarget currently extends LoadTarget from an imageload package. The new AIImageDetailResultAdapter passes it to Glide's asBitmap().into(...), which needs a Glide target, so I will make it extend Glide's CustomTarget<Bitmap>. It already imports Glide's Transition, so onResourceReady's signature should still match. CustomTarget also requires onLoadCleared, so I need to check that the class overrides it. The load-failure path that decodes the file at path should stay as it is.

In the branch that paints the bitmap onto a white canvas and blurs it, FastBlur comes from a blur package and is called with holder.context. The new ResultHolder has no context, only its binding, scale and radius, and its doc says scale shrinks a sensitive image before radius blurs it. So I will import FastBlur from app.blur and pass holder.radius. I should check that app.blur.FastBlur.blur takes an int radius and a bitmap, and what it returns or changes in place. A test should check two things: a sensitive item ends up with a blurred bitmap, and in the other branch the bitmap passes through unchanged.